The toolbar click listener no longer fits the classes it talks to. The progress dialog no longer exposes its cancelled state as a plain field, the ThisPC screen's analytics are now reached through a handler with a tracker, and the case-insensitive string helper used for the view-by menu's indicator dots should be the Kotlin standard library's. The listener should use these current accessors and keep its behaviour: the cancel confirmation, the "ViewBy" click log, and the dot beside whichever of the six view modes is pending.

Today the listener handles several targets. For the progress dialog it reads `progressDialog.cancelled` directly. If that is true, a click calls `showCancelConfirm()`; otherwise it calls `dismiss()`. For ThisPC it opens the view-by popup only when `isSidebarVisible()` is false. It logs the click through `thisPC.getAnalytics().logger.logClick("ViewBy")`, builds a `PopupWindow` on `controller.thisPC`, and sets each of six indicator views to 0 (visible) or 4 (invisible). It does this by comparing `controller.pendingName` case-insensitively with `StringUtils.equals(..., true)`.

The problem is that these access paths no longer match their owners. The progress dialog now offers `getCancelled()` instead of a readable field. ThisPC's analytics are now reached through `getAnalyticsHandler()`, whose tracker does the logging. The sibling listeners show the same shift. The dispatch listener also logs via `getAnalyticsHandler().tracker`, and the action listener reads `getCancelled()` on the same dialog. So this file has to follow, or it will probably stop compiling once those classes change.

For the string comparison I am calling `kotlin.text.StringsKt.equals` with the ignore-case flag instead of keeping `StringUtils`. Dropping that import takes the dependency out of this file. The call keeps the same shape: nullable receiver, other string, boolean. I am using the fully qualified name rather than adding an import, which keeps the change local to the six calls. Whether `strings.StringUtils` is still used anywhere else is worth a look, but it is not this file's concern.

On edge cases, `pendingName` might be null. The Kotlin `equals` with a nullable receiver treats null as equal only to null, so every dot goes invisible. That matches the existing comment that no dot shows when the name matches none of the six. I assume the old helper also returned false for null, but that is probably worth confirming. The constant "LargeIcons" has a capital L while the others are lower camel case. Because the comparison ignores case, this makes no difference, and I am keeping the literals as they are. The 0/4 visibility values, the click listeners wired onto each row, and the sidebar guard all stay unchanged.

The same migration is touching other listeners. The dispatch listener moves from `binding`/`activity` to `getViewHolder()`/`getContext()`. The menu action listener moves to `holder.getBinding()` and `dataStore.getContext()`. The action listener moves to the handler and `getCancelled()`. Any remaining direct reads of `cancelled`, `getAnalytics()` or `logger` elsewhere still need a search. I also need to check that `tracker` is reachable as a field from Java on the handler's type. The action listener calls `getTracker()` on the same handler, so the dispatch listener's field access may in fact need the getter. I should compile the whole package to find out.

A test should pin down a few things. A click on the progress dialog's button shows the confirmation when the dialog reports cancelled, and dismisses it otherwise. With the sidebar visible, the ThisPC click opens nothing and logs nothing. With it hidden, "ViewBy" is logged once. For each pendingName value, including mixed-case spellings like "largeicons" and a null, exactly the matching indicator is visible and the rest are invisible, with none visible when the name is null or unknown.